The emulator tests cannot reach the browser's page menu. They cannot run a command such as "Перейти → Адрес" the way a user choosing it from the menu bar would, so jobs like opening the address form and picking an entry from its history have no test. Tests also need a page-load wait they can trust, one that ends when the page's loader has really finished.

Today waitForPage waits for a PageCanvas and then polls until canvas.loading is false and canvas.pageName is set. Those flags are probably not a firm signal that the load has ended. If a test opens a menu right after, it can race the loader. PageLoader.run clears its platform field at its end, so I will wait until the canvas has a loader and that loader's platform is null. I read both fields through Emulator.field. I don't add accessors to production classes just for tests.

For menus, the program's own dispatcher is MainMenu.loader.handleItem(node, canvas). I will call it with the real TreeNode from the menu bar, so the test walks the same path a menu choice does. I won't fake key presses through the menu UI. I get the canvas from BrowserMidlet.browser. I walk TreeView2.allItems and match a node by going up its parents against the labels from last to first. A match needs every label consumed and no parent left. A tail match under some other root must not count.

The call must run on the input thread, so Emulator.input stops being private. If nothing matches, it throws an AssertionError that names the path. A test should open a page, choose "Перейти", "Адрес", select a history entry, and check that the address field holds that page's URL.